Uploading the push-notification status from the main screen still reads the device token and writes the last-update timestamp through the application singleton's preferences. We want this path to use the shared app container like the other screens, so that dependencies come from one place and can be swapped in tests.

Right now UploadNotificationStatusCoroutine calls activity.repository.updatePushEnabled and passes NmgApplication.getInstance().appPreferences().token along with the enable flag. It logs the result. Only when result.status is true does it set appPreferences().lastNotificationUpdate to a new Date, so a failed upload keeps the earlier timestamp. The need is to stop depending on NmgApplication directly. Other call sites are moving to container or session accessors, although they do not all use the same name. I plan to import viewbinding.AppContainer, get the token through AppContainer.get().deviceToken(), and write the timestamp through AppContainer.get().preferences().

The logging and the success-only write stay the same. I still need to check a few things. deviceToken() should return what appPreferences().token returned, including when it is null or empty. preferences() should return the same store the old code wrote to, so that readers of lastNotificationUpdate still see updates. A test should confirm that the timestamp changes only when status is true and that the token reaching updatePushEnabled is the one the container supplies.